Trading table pages built on the draggable-column table have no say in their page chrome. The host container can't ask them for a title, whether the bottom tab bar shows, or how to handle menu items. It also doesn't tell them when they come to the foreground, go to the background or are removed. When a page needs a logged-in trading account, there is also no standard way to send the user to the trading login. Trading pages should control their own chrome and follow the container's lifecycle.

Right now the trading table subclass only adds constructors and an empty requestHelp hook on top of ColumnDragableTable. The container can't treat it as a component that speaks for its page, so it has nothing to ask for a title or bottom-bar visibility, and nothing to notify on foreground, background or removal. I'll have the class implement ComponentLifecycle with neutral defaults. getTitleStruct returns null, getBottomVisiable returns false (trading pages hide the tab bar), onMenuItemSelected returns false so the menu item is left to the container, and the three container callbacks do nothing. Concrete trading pages can then override only what they need. I'm putting this on the trading subclass rather than on ColumnDragableTable because the base table also serves non-trading pages, and those shouldn't hide the tab bar by default.

I'm also adding a protected handleNotLoggedIn that runs Action(0, 2602) through MiddlewareProxy to reach the trading login. Subclasses will probably check login state through the new user-info accessor on HexinEnvironment. I still need to confirm that 2602 is the trading login frame. A test should pin down the defaults: null title, hidden bottom bar, menu items left to the container, and the exact action that handleNotLoggedIn dispatches.